The notification log test (J27) only covers the preset ranges, such as the 30-day button. It never checks that a user can choose a custom range: opening the time picker, choosing a start and end date on the date wheels, and confirming. That path can break without any test noticing. The journey should cover it. Start and end are picked in the picker. Each field must then show the expected date, yesterday for start and today for end. After confirming, the log must still show its entries with the time selector visible.

The J27 test in WarningJobsTest opens the notification log, taps tvDay-style presets like tv30Day, and asserts that the "团长ROI保护" entry and the "已经到底了" footer appear. The custom-range flow behind reSelectTime is not exercised. I want to extend this journey rather than write a separate test, because the log is already open and seeded with the rule at that point.

The flow goes like this. Tap reSelectTime and wait until the picker screen appears, using "本月" as its marker through PushKit.shows. Then, for each of tvStartTime and tvEndTiem (the id really is spelled that way in the layout), tap the field and wait for a dialog. I use ShadowDialog.getLatestDialog() because the wheel picker is probably a Dialog rather than an activity. Then tap "确定". The wheels open on yesterday and today, so confirming without scrolling should write those dates. I compute the expected string with SimpleDateFormat("yyyy-MM-dd") from the current time offset by -1 and 0 days. This assumes the picker formats dates the same way, which I still need to confirm. Near midnight this could flake, but that is acceptable.

Before each date-field tap and before the tvconfirm tap I pause with h.run(1600), probably so that earlier animations or debounced clicks settle. Finally I tap tvconfirm. The test then waits up to 8000 ms for viewSelectTime to become visible on the log and for the rule entry to reappear. This pins down that a confirmed custom range is applied and that the list reloads. I need to add imports for TextView, ShadowDialog, SimpleDateFormat and Date.